The Picture model's accessor names are ambiguous: "tag" can mean an EXIF tag or a user tag stored in UserComment, and "group" does not say it holds a bracket's exposure files. The new tag panel, main window and their tests need unambiguous names, and existing callers must keep working.

Picture already has what is needed. getGroup returns the bracket's files. getTag reads one entry from the EXIF tag map. getUserTag reparses UserComment on every call and gives "" when the comment or the key is missing. getTags returns an unmodifiable view of the tag map, so later setTag changes show through it. The problem is naming. getTag and getUserTag look alike but read different sources, which is easy to get wrong in the tag panel that writes user tags for each picture of a bracket. Renaming them would break every current caller, so I am adding one-line delegating aliases instead: getExposures, getExifValue, getTagValue and getExifTags. No behaviour is copied, so the two names cannot drift apart.

The new panel and the main window will probably use the new names, and I still need to check which existing callers to move over. A test should pin down a few things. Each alias returns what its original returns. getTagValue gives "" for a missing key. getExifTags is still a live, read-only view after setTag. getExposures returns the same array as getGroup.